Legacy devices that the scanner accepts never show up in the found-device list when they have no ready digital key, so users cannot select them. Accepted legacy devices should appear in the list alongside devices whose digital key is ready.

When a device passes `acceptDevice` while `scanning` is set, the scanner wraps it in a `ScanDevice`. It adds it to `deviceList` and calls `notifyDataSetChanged` only if `isDigitalKeyReady()` is true. Legacy devices probably have no digital key at all. So a legacy device gets accepted and then silently dropped, and the comment next to the check admits this. The fix is to widen that inner condition so it also passes when `isLegacy` is true. I leave the acceptance logic and the `scanning` re-check alone. I could instead change `isDigitalKeyReady` to report true for legacy devices, but that would change what the method means for every other caller. Keeping the legacy case at the point where the list is filled keeps the change local.

The comment has to be rewritten to match the new rule. A legacy device that does have a ready key passes either way, and a non-legacy device without a ready key is still left out. A test should cover both of those cases and the accepted-legacy-without-key case. I still need to check how `isLegacy` gets its value for this device.